Several names in the photo effects activity read like leftover numbered variants rather than descriptions. The public field audio_file2 holds the single concatenated audio track for an export, but the "2" suggests a second file that does not exist. The Intent that restarts EffectService is called intent2, even though no other intent sits beside it. Readers of the export flow, including the callback that scans the audio file before the video command starts, end up guessing what the numbers mean. I want these names to say what the values are, with no change in behaviour.

In the export setup, the activity builds two files: audio_list_file, a concat list in the temp directory, and audio_file2, the merged "audio.mp3" in the output directory. Both are deleted before the list is rebuilt in append mode. ffaudio_command writes the merged audio to audio_file2's path. ff_command then reads that same path as the third input, beside the photo and the looped theme frames. Further down, after processedFrames is cleared and minChangedIndex is reset, a local intent2 starts EffectService with the selected theme. Nothing in the activity is numbered 1, so the suffixes add nothing and mislead.

The need is only readability. audio_file2 is the one audio track for the export, so audioFile fits. It stays a File and stays public, because ExportCallback reads it from the activity. intent2 becomes intent. I should check the enclosing scope for another local already called intent before I rename it. I am keeping renames to plain descriptive names and not restructuring the export. Moving the audio file behind an accessor or passing it into the callback might be tidier, but that would change how ExportCallback reaches the activity, and I don't want that in a rename.

Because audioFile is a public field, every reader outside this class has to change with it. ExportCallback uses it in its media scanner broadcast before it runs ff_command, and its comment names the field, so both the code and the comment need updating. I should search the whole project for audio_file2 in case something else references it too. The same kind of cleanup fits nearby code that has its own numbered or vague locals. The share chooser intent in the share activity and the notification intent in MakingService can both become shareIntent. FrameDownloadAdapter's small-image download uses connection3, file3, output3, data3, count3 and e3; these can become connection, smallFile, output, data, count and e, as long as none of them clashes with a name already in scope.

The edge cases are the ones any rename has. Inside the rebuilt command strings, every occurrence must switch, or the concat output and the video input would point at different paths. Every caller of the public field must switch too, or the build fails. The file name "audio.mp3", the output directory, the delete-before-append order, and the command flags all stay the same.

There is no new behaviour to test. The check is that the project compiles and an export still works as before. A test, or at least a manual run, should confirm that ffaudio_command's output path equals the audio input path in ff_command. It should also confirm that the scanner broadcast in the callback gets the same file, and that restarting the effect still sends the selected theme to EffectService.